The customer-list click listener still reads the selection callback under an old property name that the customer list fragment no longer exposes, so it no longer lines up with the fragment. Tapping a customer row should hand that customer to the fragment's selection callback, and the module should build.

Today onItemClick fetches the tapped item from fragment.delegate.adapter, reads fragment.onSelect, and if that is non-null invokes it with the item cast to Customer. Otherwise the tap is ignored. The fragment's callback property is now probably called onSelected, which is part of a wider rename alongside other files, such as the adapter's move to tvName/tvPhone and itemView. So this reference needs to follow the new name. I am renaming the reference and not adding an alias on the fragment, because a second name for one callback would only drift. The KDoc mentions the property too, so it changes with it.

The behaviour stays the same. A null callback is still a no-op, and the checked cast still fails if the adapter holds something other than Customer. I should still check other callers of onSelect. A test should pin down two things: tapping a row passes that exact Customer to onSelected, and a tap with no callback set does nothing.